The GetRoomInfoBatchReq builder, like other generated message builders, imports and extends a Message$Builder type that the Wire library does not expose under that name. It also relies on a static copyOf on the message class to copy roomid_list. Both need to resolve against the real Wire API so these builders compile.

Right now GetRoomInfoBatchReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetRoomInfoBatchReq>. Wire actually declares the builder as a nested class, so the right reference is Message.Builder through an import of Message. The copy constructor also calls GetRoomInfoBatchReq.copyOf(message.roomid_list), which is probably a protected helper that the message class inherits. Reaching it from a separate builder class is fragile at best, and may not be accessible at all from here.

I'll switch the import and the superclass to Message.Builder. Instead of copyOf I'll write the copy directly: null stays null, and anything else becomes a new ArrayList holding the same elements. That keeps the builder's list separate from the message's list, which is what copyOf was there for. The other generated builders have the same two problems, and their list fields (follow_list, tips_list, conns, and so on) need the same edit. A test should check that changing the builder's roomid_list leaves the source message untouched, and that a null list is still null after copying.